Callers of `Repository.createLive` and `Repository.createOne2Many` have to pass a `MutableMap<String, String>`. Neither method needs to change the map, so a caller holding a read-only map, such as one built with `mapOf`, has to copy it first. Both should take a read-only map.

Both `createLive` and `createOne2Many` take a `MutableMap<String, String>`, hand it to `XNet.createLive` / `XNet.createOne2Many` inside `fire(Dispatchers.IO)`, and wrap the response in a `Result` depending on `isSec`. Neither writes to the map, so asking for the mutable type is stricter than needed and forces callers with read-only maps to convert. Changing the parameter to `Map<String, String>` fixes this. The existing comment stays accurate, because the value type is still non-null, unlike `updateOne2Many` and the query calls.

Existing callers passing a `MutableMap` still compile, since it is a subtype of `Map`. What I still have to check is whether `XNet.createLive` and `XNet.createOne2Many` themselves accept `Map`. If they declare `MutableMap`, for example as a Retrofit `@FieldMap` in Kotlin, they need the same widening, or the call won't compile. A compile check is the real test here. A small test could also call both methods with a `mapOf(...)` map to pin down that read-only maps are accepted.